The key vault's token operations pass the slot identifier wherever PKCS#11 expects a session handle. This happens across the whole module: key generation, encryption, unwrapping, object destroy, login and logout, attribute reads and writes, object search, and closing the session. Wrapping a private key, and nearly every other vault action, therefore works only when the slot number happens to equal the open session's handle. On other tokens the calls fail or act on the wrong session. Every token call should target the session the vault actually opened, whatever the slot number is.

Right now the key-wrapping action generates a temporary secret key, initialises DES3-CBC encryption, encrypts the private key's encoded bytes, unwraps the result back onto the token under the template's alias, and destroys the temporary key in a finally block. Every one of those calls (C_GenerateKey, C_EncryptInit, C_Encrypt, C_UnwrapKey, C_DestroyObject) receives KeyVault.slotId as its first argument. In the PKCS#11 API that argument is a session handle, not a slot ID. These are different numbers, and the code probably only works on tokens where they coincide by accident.

I don't want to overload slotId to hold the session handle. SlotIdAction already asks C_GetSessionInfo for the session's slotID, which shows the code treats the two as separate concepts. Folding them into one field would blur that. Instead I'll keep a distinct session-handle field on KeyVault, set from the handle that C_OpenSession returns. Every action then passes that field: login and logout, create, find, get-attribute, destroy, close-session, and the session-info query.

While going through the search actions, I see that C_FindObjects is given KeyVault.pollInterval as its maximum object count. That is another mismatched field, so it should get a proper maximum-count value. I still need to check where the session is opened so the new field is actually assigned there, and confirm slotId is still used for slot-level calls such as opening the session.

For the wrap action, the flow itself stays as it is; only the handle it targets changes. A test should use a mock PKCS11, or a token where the slot ID differs from the session handle. It should assert that every call in the wrap, find and login paths receives the session handle, and that C_FindObjects receives the configured maximum count rather than the poll interval.